Across the activities, calls to HttpResults.getData and uploadImage pass the request method as a bare literal 2, for example in EvaluateActivity's review submission, review base info fetch and image upload. Nobody reading a call can tell that 2 means POST, and a mistyped number would go unnoticed. Every call site should state the method by a readable name.

Right now every HttpResults.getData and uploadImage call in EvaluateActivity, and in the upload-paper, auth, ticket, register and order-list activities, passes the integer 2 as the second argument. Judging by the endpoints, which are built with Config.getUrlPost, 2 stands for POST. Nothing at the call site says so, though. A reader has to open HttpResults to learn the mapping, and a typo like 1 or 3 still compiles. I want the meaning to show where the call is made.

I'll give HttpResults a named constant, HTTPPOST, set to the same value 2, and replace the literal with HttpResults.HTTPPOST at every call site. Since the value is unchanged, requests go out exactly as they do today. The request codes (10037, 10077, 10078 and so on), params and data classes stay as they are. I'm choosing a constant on HttpResults instead of an enum or a new overload because it keeps every method signature as it is, so any other caller of the int parameter keeps working. I still need to search the rest of the project for leftover literal 2s and any other method values. There is no behavior to test beyond a build that compiles. If I add a check, it should pin HttpResults.HTTPPOST to 2.